Turning a caught exception into a message string is done by several differently named helpers, some as extension functions or properties and one as a plain function, from more than one package. Call sites are inconsistent and may disagree on the text. Error handling should use one shared helper everywhere.

Today loadCorporateInfo catches failures from requestFlow(cargo) and calls it.errorMessage() from app.base.core.util.common.ext. It shows a centred toast only when AppConfig.isDebug is true and the message is not empty, and the list is not refreshed. Elsewhere, apiFlow uses an errorMessage property, GetApplicationsCoroutine uses toErrorMessage, and ChangePasswordSubmitCoroutine uses errorMessageOf(it). I want every one of these call sites on the single getErrorMessage() extension in app.ext, so the wording of messages cannot drift between screens.

Here that means swapping the import and the call. The isNotEmpty check has no safe call, so getErrorMessage() must return a non-null String. It should also yield an empty string when the throwable has no message, so the debug toast stays hidden as before. GetApplicationsCoroutine calls it through e.cause?., so a missing cause still gives null there.

I also need to check whether the base helper produced different text for some exception types. The old helpers probably become unused, but their remaining callers still need a look before I remove anything. A test should pin down that getErrorMessage() returns a non-null, possibly empty, string, and that a message-less failure shows no toast and leaves the list unrefreshed.